Many activities and list adapters still wrap every view lookup in an explicit cast, such as "(TextView) findViewById(...)" or "(TextView) helper.getView(...)". The IDE and lint now flag these as redundant casts. The noise makes the view-binding code harder to read and hides real warnings. The goal is to tidy these screens so view lookups read cleanly, with no change in behaviour.

In this activity, initView looks up the RecyclerView, the SwipeRefreshLayout and the CommonLayout through findViewById, casting each to its field type. In BalanceAdapter, convert fetches four TextViews from the BaseViewHolder, casting each one. Both lookups are probably generic now, returning T extends View inferred from the assignment target. Activity.findViewById is generic on newer compile SDKs, and BaseViewHolder.getView is generic in the adapter library. So the casts add nothing, and the compiler still checks the assignment. I'll check the project's compileSdk and library versions before relying on this. I'm removing the casts rather than moving to view binding or another lookup helper. That would be a much larger change, touching layouts and build config, for what is only cleanup.

Behaviour stays the same. The cast still happens, now implicit through inference, so a mismatched view type still fails with a ClassCastException at the same point. The one case to watch is a lookup result passed straight into an overloaded method or a generic context where the type can't be inferred. There a cast is still needed, and every site here assigns to a typed field or local, so inference works. The same cleanup belongs in the sibling activities, such as the bank card, location, identity and order detail screens, so the style stays consistent. No new test is needed. The project should compile without warnings, and each screen should still inflate and bind its list items.